The shake screen's request and listener classes have names that don't say what they do. The names speak of generic "shake data" and a "detail" click, when they really load shake goods and trigger a buy. The popup back-key and close handlers also carry shake-specific names, though they do nothing shake-specific. The classes should be named for their behaviour, so the screen is easier to follow and the popup handlers can be reused.

Today `loadShakeData` shows a "获取数据中..." progress dialog and builds a `ShakeDataRequest` with a `ShakeDataResponseListener` and a `ShakeDataErrorListener`, both holding the dialog. It then queues the request through `NWApplication.getInstance().addRequest`. The popup wires `ShakePopupKeyListener`, `ShakePopupCloseListener` and `ShakePopupDetailListener`, each given the activity and the popup. The "detail" button really leads to a purchase. The back-key and close handlers only act on the popup, so a shake prefix undersells them. I'm renaming rather than merging them into inline anonymous classes, because the project probably keeps listeners as separate small classes. The fragment-side listeners follow the same pattern.

Only names change. The constructor arguments stay the same, and so do the endpoint, the dialog text and `ShakePopupDismissListener`. The renamed classes themselves, and anything else that references the old names, still need updating elsewhere. A compile check plus a manual pass still needs to confirm three things: shaking loads goods and dismisses the dialog, back and close dismiss the popup, and the buy button still fires.